The design system's `Input` and `Button` components are moving to shorter, Compose-style parameter names. `Input` takes `uiState`, and text fields report edits through `onValueChange`. `Button` takes `state`, and `ButtonStateUI` uses `text`, `style`, `state` and `size` in place of the `button`-prefixed names and `title`. The enable-2FA screen still calls these components with the old names, so it has to switch over to keep building. It should look and behave exactly as it does today: the read-only secret key with its copy button, the code field with its error text, the info button and the turn-on button.

This screen calls the design-system components with the long parameter names. The secret key step wraps a read-only `InputUiState.InputText` in `Input(state = ...)` and gives it a no-op `onTextChanged`. The copy button next to it uses `Button(buttonStateUI = ButtonStateUI(buttonStyle, buttonState, buttonSize, icon))` with a trailing click lambda. The code input step has a numeric `InputText` whose `onTextChanged` forwards to `uiState.onInputCode`. It also has two buttons, the GHOST info button and the FILL turn-on button, and both pass `title`, `buttonStyle`, `buttonState` and `buttonSize`.

The component API is changing names. `Input`'s argument becomes `uiState`, the text callback becomes `onValueChange` to match Compose's own text fields, `Button`'s argument becomes `state`, and `ButtonStateUI` drops the `button` prefix and turns `title` into `text`. These calls are all named arguments, so every old name stops compiling. The fix here is a pure rename at each call site, with no change in what is passed. I am keeping named arguments instead of switching to positional ones. Each call mixes several optional parameters, and the names are what keep them readable. I am also not keeping the old names alive as deprecated aliases. That would leave two spellings of the same API in the codebase for no gain.

One thing looks odd but is fine. `Button(state = ButtonStateUI(state = ...))` uses `state` at two levels. The outer one is the button's parameter and the inner one is the enabled or loading `ButtonState`. They sit in different scopes, so nothing clashes, but I have to put `uiState.btnCopyState` and `uiState.btnTurnOnState` on the inner one. Everything else must stay as it is: the trailing click lambdas, `readOnly = true`, the `KeyboardOptions` with `KeyboardType.Number` and `ImeAction.Done`, `isError` and `description` taken from `errorCode`, and the turn-on handler that clears focus, hides the keyboard and then enables. The existing comments still hold, apart from wording that names the old callback.

The same rename has to land at every other call site in the same change. That includes the partner code view, the disable-2FA password field and button, the active-session success buttons and the update-app button, plus probably more screens. Any call site I miss is a compile error, not a runtime one, so the build will catch it. I still need to check that the component definitions and any previews or tests that build `ButtonStateUI` directly are updated too.

For verification, a successful build is the main check. Beyond that, a UI test should confirm the behaviour did not move. It should show that the secret key field ignores edits and the copy button calls `onCopySecretKey`, and that typing in the code field reaches `onInputCode`. It should also show that a non-null `errorCode` puts the field into its error state with that message as the description, and that the info button calls `onShowInfoBottomSheet` whatever state the input is in.